The special organisation id "3" for the MCB store is hard-coded as a bare literal in several places: profile details, main screen header, logout, and splash. Each place must stay in step with the others by hand. I want one shared definition of the MCB organisation and branch ids, so a change in one place cannot leave the others behind.

Right now ProfileDetailsFragment picks the simple card only when orgId equals "3" (case-insensitive) and the service URL matches a fixed string. Every other combination reads MyClassBoardDB. MainActivity has the same check, and its comment warns that these literals must match what showLogoutDialog writes through storeOrgValues. SplashActivity's moveToMCBStoreMainPage writes those values too. Both writers pass "3" twice, once as the org id and once as the last argument, which is probably the branch. Nothing ties these copies of "3" together. I add MCB_ORG_ID and MCB_BRANCH_ID to the existing Constants class in utils, import it, and use it in all four places.

I keep the branch as its own constant rather than reusing the org id, because the two mean different things even though both equal "3" today. The service URL stays literal for now, so this is only half of the check that the comments describe. Behaviour must not change. A test should confirm that org "3" with that URL still shows the simple card in both screens, and that the values written at logout and splash satisfy the check.